In the CADIVI data access implementation, the code that reads the first additional status of a SOAP response casts each element to AdditionalStatus, over and over, in both the request-list query and the detail query. The casts make the status-code checks hard to read, and they keep an import that exists only for them. I want these checks written plainly, reading the server status code straight from the list element. The 1043 and 1044 "no records" handling must stay as it is, and so must the logging and the thrown ServiceException.

Today both listSolCadivi and the detail query check whether the status and its additional-status list are non-null and non-empty. They then read getServerStatusCode() from element zero, wrapping that element in an explicit (AdditionalStatus) cast every time. In the detail method the same cast expression appears four times: the null check, the 1044 comparison, the log argument and the ServiceException message. The only reason the AdditionalStatus import is there is to serve these casts.

The casts look like leftovers from an era when getAdditionalStatus() returned a raw list. If the generated WSForEx status type now returns a typed List<AdditionalStatus>, and it probably does, each cast is redundant and the element can be used directly. I still need to confirm that signature before dropping the casts. If it is still raw, the code won't compile without them. I could go further and pull the server status code into a local variable in the detail method, as listSolCadivi already does for its checks. For now I'll keep the change to removing the casts and the import, so the structure and behavior of both methods stay easy to compare with what was there.

Behavior must not move. The guard conditions stay the same. In listSolCadivi, code 1043 still yields an empty list. In the detail query, 1044 still returns listdetalleCadivi. Any other non-null code is still logged with the "ERROR SOAP CONSULTA DETALLE CADIVI" message and thrown as a ServiceException carrying the code. A null first code still falls through to reading the list.

A test could pin this down by mocking the SOAP response for each method in four cases: no additional status, a null code, the "no records" code, and some other code. For each case it should assert empty-list or list results, or a ServiceException whose message is the code. Mainly, the change has to compile cleanly once the import is gone.